The team album "more" dialog is supposed to slide down off the screen when it closes. This should happen whether the user confirms, cancels, presses Back or the screen closes itself. Today the closing animation doesn't play as intended. The dismissal should slide down consistently so it matches the dialog's look.

Every exit path in TeamAlbumMoreDialog calls finish() and then overridePendingTransition(R.anim.push_bottom_out, 0). That covers both button listeners, the KEYCODE_BACK branch of onKeyDown and finishActivity(). The first argument of overridePendingTransition is the enter animation for the activity being revealed. The second is the exit animation for the activity that is closing. So push_bottom_out is being applied to whatever sits underneath, and the dialog itself gets 0, meaning no animation. That contradicts the comment saying the slide-down exit should replace the default one.

The fix is to swap the arguments so that 0 is the enter animation and push_bottom_out is the exit animation, at all four call sites. I'll keep the calls after finish(), as the comment asks, and just correct the order. I'm not moving them into an overridden finish() or a theme window animation, because that would be a bigger restructure than this needs. A check should confirm that every dismissal path plays the slide-down on the dialog while the activity underneath appears without animating. The Back path should still pass the event to super.